The job tests keep copying the same waiting helpers, so each class ends up with its own version that reports failures differently. The shared test base is gaining general helpers for waiting on a screen and waiting on shown texts. In the photos tests this brings two problems. The crop-screen check is named in a way that clashes with the shared text check, which makes the calls hard to read. The two digital-admission tests also repeat the same launcher-and-first-step walkthrough word for word. The photos tests should read clearly next to the shared helpers, with the admission opening written once.

In this photos test class, two tests open the digital admission the same way. theDigitalAdmissionIsSentWithTheRgPhoto and the earlier test that uses ANA both call launch(), tap "Admissão digital" on the login's decor view, and build an AdmissionActivity from the login's next started intent with Robolectric. Both then fill et_cpf and et_code in AdmissionStep1Fragment and click btn_proceed. The only difference between the two copies is the CPF, ANA in one and BRUNO in the other. Everything after that differs: one continues into AdmissionStep2Fragment and the other into DigitalAdmissionFragment.

The shared base, AppStart, is taking over shows(view: View, vararg wanted: String) and shows(main: FragmentActivity, vararg wanted: String), along with on and showsParts. The other job classes are dropping their private copies and calling these. This class keeps a private shows(crop: View): Boolean that checks whether the CropImageView's first child ImageView holds a BitmapDrawable with a bitmap. Called with one argument, shows(crop) now has the same shape as the inherited shows(view) with an empty vararg list. Kotlin probably picks the non-vararg private member, but a reader can't tell which one runs. The two also mean different things: one asks whether a picture has loaded, the other waits until texts are shown. The right fix is to rename the private predicate to say what it checks, showsItsPicture, and leave the inherited name free.

I'm keeping showsItsPicture private and Boolean-returning, because it is used inside waitFor { ... takeIf { ... } } and isn't a waiter itself. Its body stays exactly the same, so only the name and its one call site in the gallery crop test change. Merging it into the shared shows family would be wrong, because it inspects a drawable and not texts.

For the admission walkthrough, I'll pull the launcher tap, the activity build and the step-one form into a private admission(cpf: String): AdmissionActivity that returns the built activity. Each test then starts from admission(ANA) or admission(BRUNO) and continues with its own step. CODE stays fixed inside the helper, since both tests use the same company code. I'm not turning the helper into something that also waits for the next step. The two tests wait on different fragments, AdmissionStep2Fragment and DigitalAdmissionFragment, and that wait belongs in each test. Setup that has to happen before the launch, such as the picture files, the HostCameraProvider picture and the granted CAMERA permission, stays in the tests before the call. The helper calls launch() first, so that order is kept.

Nothing else in this file should need to change. The imports for EditText, View, Robolectric and AdmissionStep1Fragment are still used by the helper. I still need to check that no other call in this class relied on the old one-argument shows returning a Boolean. I also need to check that the inherited shows overloads resolve as expected wherever this class might call them with texts.

The tests themselves have to behave the same as before. The gallery crop test still waits for the crop dialog's picture before tapping confirm, and both admission tests still reach their second screens with the right CPF. I'll run the whole class after the rename and the extraction to confirm that, together with the other job classes that now share the base helpers.